The app-start walkthrough test answers a screen's runtime permission prompt by reading the last permission request recorded on the top activity and calling its onRequestPermissionsResult by hand. Screens, starting with the permission screen, now ask for permissions after a tip, and the system hands the answer back to them as an activity result. The walkthrough's hand-delivered answer probably never reaches them, so the run stops at the prompt. The walkthrough should again grant every permission the app asks for and deliver that answer the way the system does, so the whole start-up path stays covered.

Today the drive loop idles the main looper, then reads shadowOf(top).lastRequestedPermission. If that request differs from the one kept in the answered field, it grants the names through shadowOf(app).grantPermissions and calls top.onRequestPermissionsResult with an all-zero result array. After that it drains nextStartedActivityForResult, opening component intents and answering the overlay settings screen. That only works for requests made through Activity.requestPermissions. The permission screen no longer calls ActivityCompat.requestPermissions. It shows a PermissionTipFragment whose callback is a PermissionRequest. The new answerPermissions helper for the unit tests finds an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and replies with receiveResult. So the prompt probably arrives as a started-for-result intent, and a direct onRequestPermissionsResult call would not reach whatever result callback the request registered.

I'll answer the prompt where it now shows up, inside the existing while loop over nextStartedActivityForResult. When next.intent.action is ACTION_REQUEST_PERMISSIONS, I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the application shadow, and call shadowOf(top).receiveResult with RESULT_OK. The reply carries the names and an all-zero EXTRA_REQUEST_PERMISSIONS_RESULTS array, which means every permission is granted. That check must come before the component != null branch so a prompt is never mistaken for a screen to open. Because the loop consumes each started intent once, the answered field and the ShadowActivity import are no longer needed. A prompt can't be answered twice, and a second prompt from the same screen is still picked up.

Requests that still go through Activity.requestPermissions directly would no longer be answered by this walkthrough, so other screens' request paths still need a look. The test should show that start-up gets past the permission screen, with its permissions granted, and that the overlay screen is still answered afterwards.